The persistence configuration no longer compiles or starts after the Hibernate Ehcache integration was upgraded. The old region factory class it references is gone. The second-level and query caches should keep working on the new library version without any change in behaviour.

The persistence configuration builds the JPA properties for the entity manager factory. It turns on the query cache and the second-level cache, and it sets hibernate.cache.region.factory_class from SingletonEhCacheRegionFactory in org.hibernate.cache.ehcache. In the newer hibernate-ehcache that class is gone. The singleton factory now lives in org.hibernate.cache.ehcache.internal under the name SingletonEhcacheRegionFactory, with a lowercase "c". So both the import and the class reference break. I fix both and keep using Class.getName(), not a hard-coded string, so a wrong name fails at compile time and not at startup. I keep the singleton variant rather than the non-singleton one so the CacheManager is still shared.

Other parts of the upgrade, such as the Hibernate and Ehcache versions and any ehcache config file, probably need a look in the build. A startup test should check that the factory bootstraps with caching enabled and that a cached entity or query hits the cache.